The checkout breakdown section still uses the old progressive-text composable, the old themed section container and the old scrim palette colours. Other sections have already moved to the shared GarneBex text component, the new core container and the new text colour tokens. This section should do the same, so it compiles with the current design-system APIs and looks consistent with its neighbours. Nothing the user sees should change. The title still wraps to two lines and then ellipsizes, the quantity stays on one line, the value shrinks to fit its fixed width, and links in any of the three still dispatch their action.

Today `UiContentSectionCheckoutBreakdown` wraps its content in `ThemedSectionContainer` from the `section` package and passes `background`. `BreakdownTextContent` draws its three pieces of text with a `ProgressiveText` composable. That call takes `progressiveText =` and `onAction =`, and its colours come from `VallarelTheme.colorPalette.scrim.content.on` and `onLowEmphasis`. The file also imports the `ProgressiveText` entity twice. A composable call spelled exactly like the entity type is confusing at best. Other call sites are moving to `UiGarneBex(text = …, onLinkClick = …)`, so this file is probably left pointing at an API that is going away.

I'll switch all three texts to `UiGarneBex` from `garnebex`. That means renaming `progressiveText` to `text` and `onAction` to `onLinkClick`. I'll keep the entity import once, because the parameters are still typed as `ProgressiveText`, and drop the duplicate. The container becomes `themedSectionContainer` from `coreui.container`, whose background argument is named `backgroundColor`. For colours, the current code sets the title and quantity on the scrim "on" colour and the value on the low-emphasis variant. I'll map these to `colors.text.inverse.primary` and `colors.text.inverse.secondary`. That keeps the two-step emphasis and the light-on-dark look, rather than picking neutral tokens that would flip the contrast. The mapping is my inference, so it still needs a visual check against the scrim backdrop.

The layout arguments stay as they are. The title keeps `weight(1f)`, Start alignment, ellipsis and `maxLines = 2`. The quantity keeps `wrapContentWidth()`, End alignment and `maxLines = 1`. The value keeps its fixed `BreakdownSpacing.largeSpacing` width, the autosize with `maxFontSize` from the `cardPrice` style, and `maxLines = 1`. One thing needs a look. Another call site wraps its handler as `{ action -> action?.let(onAction) }`, which suggests the link callback may hand over a nullable `Action`. Here I'm passing `onAction: (Action) -> Unit` straight to `onLinkClick`. If that doesn't type-check, I'll wrap it the same way. The container's other arguments (`container`, `padding`, `modifier`) keep their names, but I should confirm the new signature really accepts them.

A screenshot or UI test should pin down a few things. A long title wraps to two lines and then ellipsizes without pushing the quantity out. The quantity never splits across lines. A long value shrinks to its fixed width. The primary and secondary inverse colours apply as intended. A test should also check that tapping a link inside any of the texts forwards its `Action` to `onAction`.